The coroutine lambda classes for the web JS bridge name their continuation parameter with an unclear placeholder. ErrorCallback is one of them. That makes the constructor and create() harder to read and review. Each should use a descriptive name that shows the parameter is the completion continuation. Behavior must not change.

ErrorCallback extends SuspendLambda and implements Function2. Its constructor takes a WebJsBridge, a callback string, an Exception and a Continuation called d_2Var, which it passes to super(2, d_2Var). create(obj, d_2Var) builds a new ErrorCallback from the captured fields and that continuation. The name d_2Var says nothing about what the continuation is for. What it holds is the completion continuation that create() hands to a fresh instance. So I am renaming it to completion in both places and leaving the parameter order, types and field assignments alone.

This is a local parameter rename, so callers and overrides are unaffected. The same placeholder shows up in sibling lambdas: ExceptionReport, Base64Callback, LoadModelErrorReport and HttpRequestCallback. They should get the same rename so the naming stays consistent. There is nothing new for a test to pin down. Existing coroutine callback paths should keep compiling and behave the same.